The login failure test is too loose. After a wrong password it only checks that some toast appeared, and it never covers a wrong captcha code. It should check the exact refusal message for a bad password, and it should show that a wrong captcha gives its own error and closes the dialog. That way regressions in server error handling get caught.

Right now the test types a bad password, confirms the captcha and waits for the latest dialog to stop showing. It then asserts only that the latest toast is non-empty. Later it checks that this refused text differs from the network-error string. So any toast text other than net_error passes, and a mix-up between messages would go unnoticed. I want to wait directly for the toast "账号或密码错误", which makes both the dialog-closing wait and the comparison against net_error unnecessary.

I also want a second attempt with the correct password, "Aa123456", and a deliberately wrong captcha. To be sure the code I send is wrong, I pick "BBBBBB" when captchaCode() is "AAAAAA" and "AAAAAA" otherwise. I keep a reference to the captcha dialog from awaitDialog. Then I wait for "图形验证码错误" and assert that this dialog is no longer showing. Checking that exact instance is tighter than checking ShadowDialog.getLatestDialog(). The step that stops the server and expects the net_error toast stays as the last check. These literal messages probably match what the test server returns, but I still need to confirm that.